Many Robolectric test classes each carry their own private copy of the same polling helper. It idles the main looper and sleeps until a condition holds, then asserts it. The copies are identical, or nearly so, and can drift apart. The tests should share one definition so that a fix or a change in timing lands everywhere at once.

In CompanyDetailActivityTest there is a private static waitFor(BooleanSupplier). It loops up to 50 times while the condition is false, each time idling the main looper through shadowOf(Looper.getMainLooper()) and sleeping 100 ms. It then idles once more and asserts the condition with assertTrue. FamousCompanyIndexActivityTest, BusinessDistrictActivityTest, CompanyListActivityTest, PlayPerfectWorkFragmentTest, NewRedPacketClosePopupWindowTest and JobsPageFragmentTest each hold the same copy, though JobsPageFragmentTest uses assertEquals(true, …). I want a single shared helper. HomePageFragmentTest probably already has a matching waitFor that is static and not private, so I'll import it statically from there instead of adding a new utility class. That is worth confirming before I rely on it.

In this file I delete the local copy and import HomePageFragmentTest.waitFor. The Looper and BooleanSupplier imports go, because nothing here uses them now. assertTrue, assertFalse and shadowOf stay, since other tests still use them. In each of the other files I also check which imports are now unused. The behaviour of the tests should not change, so the existing tests passing as before is the check.